In the subscriptions screen, the local variables that hold the info bottom sheet are named `shareDialog`, though nothing is being shared. Both places are just informational messages. The name misleads anyone reading the code and should say what the dialog really is.

In two places, SubscriptionsFragment builds an InfoBottomFragment and stores it in a local called `shareDialog` before calling show with the activity's supportFragmentManager. The first place shows the text from params?.infoDialogText and returns early when that is null. The second shows the R.string.success_subs message with isCancelable = false. Neither has anything to do with sharing, so the name is probably left over from copied code. It makes a reader think a share sheet is involved.

I'll rename both locals to `infoDialog` to match the fragment type and the `infoDialogText` variable next to them. I could inline the call and drop the variable, but the multi-line newInstance call reads better with a named local, and keeping the structure limits the change to a rename. Behaviour does not change: the arguments, the tag (InfoBottomFragment's simpleName) and the cancelable flag all stay the same. Both names are local, so nothing else needs to be updated and no new test is needed.